When you view another user's profile on the find tab, the row that lists who likes that user stays empty. The full find screen shows this row correctly, but the tab version loads only the user's other-school info and never their likers. The tab view should show the same list of people who like the displayed user, so both screens match.

Right now `initUser` in `TabAFm` calls its parent and then only `ApiUtil.getOtherSchool`. The callback handles `RsOtherSchool` and refreshes the school image, but nothing ever asks for likes. So `refreshLike` draws an empty `userlikes` list. The base `Tab1Fragment` already owns `userLikeBiz` and `userlikes`, but they are private, so this subclass can't fill them. I'll make both protected in `Tab2FragmentActivity` rather than copy that state into the fragment. Then I'll request `ApiUtil.getUserLikes` next to the school call and handle `RsUserLike` the same way Find2Activity does. That means clearing the list, mapping each `LikeUser` through `userLikeBiz.setData` with the viewer's uid and `currentUid`, and calling `refreshLike`.

The edge case is a stale response. If I switch users quickly, an older likes result could arrive after `currentUid` has changed. So I accept the result only when rcode is 0, data is not null, and the result's tag equals `String.valueOf(currentUid)`. This probably relies on `getUserLikes` tagging the request with the uid, which I should confirm. A test should open a profile whose user has likers and check that the likers row is filled. It should also check that a result tagged for a different uid leaves the row unchanged.